Building the device ID currently calls the phone IMEI lookup unconditionally. On devices where the app lacks the phone-state permission, such as Android 6+ with runtime permissions, that call can throw or fail. The ID should still be produced without requiring that permission.

Right now DeviceIdUtil gets a TelephonyManager from the app context and calls tm.getDeviceId() directly. Under runtime permissions that call needs READ_PHONE_STATE, and without it the call probably throws a SecurityException instead of returning null. The code already handles a null IMEI by turning it into an empty string. So the simplest fix is to check the permission first and return null when it isn't granted. Then the existing fallback covers that case and the rest of the ID composition stays as it is.

I'll use DeviceUtils.hasPermission with the permission string rather than wrapping the call in try/catch, because an explicit check states the intent. Its exact behaviour still needs a look. Other callers are moving from getDeviceId2 to generateDeviceId, so those call sites need to compile against the renamed method. A test should check that with the permission denied, the ID is built without throwing, using an empty IMEI part.